Reporting a profile as spam on the user detail screen is unreliable. The report is aimed at whatever id came in with the screen's launch intent rather than the profile the user is actually looking at. The duplicate check can fire its callback more than once, which can produce two reports or two dialogs. Some failures crash the error dialog instead of showing a message. Pressing back can also close the screen before its result reaches the caller. Reports should file exactly once against the displayed profile, errors should always show a readable message, and the caller should get the result.

Today `reportSpam` builds its target with `ParseObject.createWithoutData(ParseUser.class, getIntent().getStringExtra("objectId"))`, once for the lookup and again for the new "report" row. That id and the profile that was fetched and drawn are separate things. If the screen is reached by a path where that extra is missing or differs from the loaded user, the report goes to the wrong place or to nothing. I want the report tied to what the user sees. So I'll keep a `loadedUser` field, set it in the fetch callback when `e == null`, and use it in both places. One open point: if the report action can be triggered before the fetch finishes, `loadedUser` is still null. I still need to check whether the menu item is reachable that early, or guard against it.

The duplicate lookup uses `CACHE_THEN_NETWORK`. With that policy `getFirstInBackground` can call `done` twice, once from the cache and once from the network. The doc comment says only code 101 leads to a save. A cache miss can report 101 and create a row, and then the network answer arrives and acts again. That can mean a second save or a warning on top of a success dialog. A "file at most once" check has to use a single fresh answer, so I'll drop the cache policy and let the query go to the network only. Keeping the cache and adding a flag to ignore the second callback is more state for no gain, because a cached answer is the wrong thing to dedupe against.

The error dialogs look up the message with `getIdentifier("e" + code, "string", ...)`. Parse can report negative codes. "e-1" is no valid resource name, so `getIdentifier` returns 0 and `getString(0)` throws, which turns a network failure into a crash. I'll clamp negative codes to 0 in both the save and the query failure dialogs. That relies on an `e0` string existing, which I need to confirm in the resources. Positive codes with no matching string would still fail the same way; that is outside this fix, but worth noting.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the code below it sets the result for the caller. The result set afterwards may never be delivered. I'll move the super call to the end, after the `isBusy` block, so any result is in place first. While a report is running it still just goes back with no result set, as before. Within the non-busy branch the existing `finish()` stays, and the later super call is then harmless.

The other new screens in this set, such as `StateActivity` and `SubSpecialtyActivity`, still call `super.onBackPressed()` before setting `RESULT_CANCELED`. Since canceled is the default result, that ordering matters less there. I'll leave them alone for this change.

A test should cover several cases. A report opened with a mismatched or absent "objectId" extra still targets the loaded profile. A first report creates exactly one row and shows one dialog. A second report only warns. A ParseException with a negative code shows the generic message instead of crashing. Backing out of a changed profile delivers the result to the caller.